When the model builder returns an error for a non-result language, users are always told "The specified path is not a source folder," even when the folder exists. And if the builder throws, no problem message appears at all. Users need an accurate explanation of what failed.

Right now, when the builder call returns Status.ERROR, the code sets problem to one of two messages. For Languages.TYPE_RESULT it is the .result file message. For every other language it is the "not a source folder" message, whether or not sourcePath is a directory. If a CoreException or any other Throwable escapes, the catch blocks only print the stack trace and leave problem unset. So the failure is effectively silent to the user, or it is blamed on the path when the path is fine.

For non-result languages I'll now check new File(sourcePath).isDirectory(). The source-folder message stays only when that check fails. Otherwise I report that the model builder for theLanguage.getName() could not be run. Both catch blocks set that same builder message in addition to printing the trace. This needs java.io.File to be imported, which I still have to verify. A test should cover three cases: a missing directory, an existing directory where the builder errors, and the builder throwing. Each should produce its matching message.